The upload-log screen no longer builds. The three wheel listeners for the date, start-time and end-time pickers call members that UploadLogView does not have under those names, such as mStartTime, mEndTime, accessFormatTime, accessFormatEndTime, accessStartOfDay, accessFormatDate, and binding rows like itemStartTime and itemDate. The view also keeps its binding, its time fields and its formatting helpers private. The picker titles are read from the table rows through a getter call that may not match what the row widget offers. The screen should compile again, and picking a date or time should update the stored values and row labels exactly as the listeners describe.

UploadLogView inflates UploadLogBinding in its constructor and keeps three calendars, uploadDate, startTime and endTime, which all start at today's midnight. It formats labels with formatDate, formatTime and formatEndTime, and normalises a calendar with startOfDay. All of these are private. The three listeners, LogDateWheelListener, LogEndWheelListener and LogOffsetWheelListener, are separate classes that receive the view and change its state directly. They are written against a different surface: m-prefixed fields, access-prefixed helpers, and binding rows named itemDate, itemStartTime and itemEndTime. The generated binding actually exposes uploadDateItem, startTimeItem and endTimeItem, so none of those references resolve.

I could add a layer of access* wrappers and m* aliases to the view so the listeners compile unchanged. That would mean two names for the same state, and wrappers whose only job is to get around private. I prefer to make the listeners use the view's real names and widen the members they need to internal: binding, the three calendars, and the four helpers. The listeners live in the same module, so internal is enough, and nothing becomes visible outside it.

The title lookup has a related problem. The pickers pass their row's getTableTitleText(), such as binding.uploadDateItem.getTableTitleText(), to setTitleText, and TimePickerBuilder.setTitleText takes a String. WMTableItem probably exposes its title as a tableTitleText property typed as a CharSequence rather than as a getter that returns String. I will read the property and call toString() on it. This needs a check against WMTableItem, because a nullable type would need handling.

The listeners rely on details of these helpers that I must keep as they are. formatTime uses "HH:mm" so midnight comes out as "00:00", and formatEndTime turns that into "24:00" so an end at the next midnight does not look earlier than the start. startOfDay changes the calendar it is given rather than returning a copy. LogDateWheelListener depends on that: it sets uploadDate from the picked date, normalises it in place, and still labels the row with the picked date itself. The calendars stay vars, but the listeners only change them in place through time or timeInMillis.

Beyond the three listeners, I should search the module for any other use of the old m* or access* names, or of the itemDate-style binding names, since other callers may have been written the same way. Nothing about picker construction changes: type, labels, cyclic flag, range and decor view stay the same.

Tests should pin down the listener behaviour through the view's state and row labels. Choosing a start of 10:00 when the end is 10:30 should move the end to 11:00, while a later end should be kept. The offset listener should set the end to the picked time plus the offset and pull back a start that comes after the picked time. The date listener should leave uploadDate at midnight while the label shows the picked date. Feeding formatEndTime a midnight date should give "24:00". Each picker's title should match its row's title text.